Each role-authentication screen hard-codes its role number. The same number appears once as the request's role_type and once in AppUtils.setRole after a successful submit: 2 for exhibitor, 3 factory, 6 design company, 7 overseas builder, 9 material rental, 10 etiquette company. These bare integers are easy to mistype and can drift apart between screens. The wanted outcome is one shared, named definition per role that every screen uses.

Right now ExhibitorAuthEditActivity sets role_type to 2 when it creates the SubmitAuthRequest. In submitAuthSuccess it calls AppUtils.setRole(2) before MainActivity.startNewTask. ExhibitorAuthActivity repeats the same pair, and the factory, design, oversea builder, material rental and etiquette screens do the same with their own numbers. The only thing tying each sent value to its stored value is a comment. If a typo lands in one of the two places, the server and the local role disagree, and nothing flags it.

I'll use named role constants in the existing AppConstant class under ui.constant, one for each role. I'll change both call sites in every screen to reference them, and import AppConstant where needed. The values must stay exactly as they are, because the backend already understands them. The other screens change in the same way. Any other code that checks the stored role against bare numbers probably needs a look too. A simple test should confirm that each constant keeps its old value and that each screen sends and stores the same constant.